The settings cache helper's methods `update()` and `check()` have names that hide what they do. They actually save the current app settings to the local cache and load the cached settings back into AppState. Callers such as AboutActivity's offline branch read as if they only check something. The methods should be renamed so their intent is clear.

Right now `update()` clears the settings table and writes the current `AppState.appConfig` into it as the single cached row. `check()` reads that row back into AppState and returns false when nothing has been cached. Neither name says this. In AboutActivity, `if (dbHelper.check())` looks like a pure test, but it also overwrites AppState. That hidden side effect is easy to miss. The name `check` is also misleading on a class called ConnectivityChecker. I'm renaming them to `saveSettings()` and `loadSettings()`, which match the Javadoc. I'm leaving the class name alone to keep this change small. Behaviour stays the same.

Every caller has to move in the same change. That covers `syncNow()` in this file, MainActivity's offline branch, the About and Main load callbacks, AboutActivity (including its comment), and the method reference in StartUpJobsTest. It's worth searching the project for other uses, such as reflection or other tests. The existing test, which waits on check and then asserts the cached company, should keep passing with only its method reference renamed.